The filter screen calls the expandable layouts and list adapters through short, unclear method names (a, b, c) instead of the names the ExpandableLayout and RecyclerView adapter APIs actually provide. That makes the toggle logic hard to read and probably keeps the screen from building against the real libraries. I want the screen to use the real API names for checking, collapsing and expanding sections and for refreshing list contents, with the behaviour unchanged. The sibling filter, add-farmer and edit-farmer screens need the same treatment.

In the keyboard-hiding toggle, the code checks expandableLayout.c(). If it is true it calls a() on that layout. Otherwise it calls a() on stateLayout and districtLayout and then b() on the target. Read against the library's own vocabulary, c() is the expanded check, a() collapses and b() expands. During setup, stateLayout and districtLayout get a(false), which matches the no-animation collapse overload. The async loaders refill stateItems and districtItems and then call c() with no arguments on the adapter, which can only mean a full data-set refresh.

I will map each call to its readable counterpart: isExpanded, collapse, expand, collapse(false) and notifyDataSetChanged. This keeps the same behaviour and the same arguments. I won't wrap these calls in helpers or restructure the toggle, because the goal is only to make the calls name what they do. The overloads matter here. collapse(false) has to stay where a(false) was, so setup still snaps closed without animating. The other screens use plain collapse() at setup in some places and collapse(false) in others, and I keep that as it is.

The adapter call c(new int[]{0, size-1}) after the state refresh has an unclear meaning. I won't guess at a replacement for it here, and it still needs a look. FilterByTest, AddFarmer and ActivityEditFarmer get the same renames, plus Firebase reference types in AddFarmer and ActivityEditFarmer and the AppCompatActivity base class in ActivityEditFarmer. For testing, the toggle should collapse an expanded section, and opening one section should close both state and district first. Lists should show new items once their loader finishes.